The sync-check loop in CloudSyncManager names its iterators with the misspelling "Enties" (pEnties, dbEnties). This makes the loop harder to read and search. Spell them correctly so the code reads cleanly, with no change in behavior. Similar misspellings elsewhere, such as moditified_date in SearchSuggestCursor, should be corrected too.

In CloudSyncManager, the method walks two iterators in step. One comes from tempFilePath over paths, and the other from recordsInfo over NoteMeta. It compares each path with dbInfo.path and returns true once the two sequences differ, setting lastSyncResult along the way. The iterator names pEnties and dbEnties are a typo for "Entries". The typo makes grep for "entries" miss them and reads as a mistake. I am renaming them to pEntries and dbEntries.

Both are locals declared inside this method, so no callers or other classes can depend on the names. The rename has to cover every use: the declarations, the hasNext and next calls in the loop, and the next call in the else branch. A missed use will not compile, so the compiler catches anything I skip. The control flow, the compareTo logic and the lastSyncResult assignments stay the same. I am fixing the same kind of typo in SearchSuggestCursor (moditified_date) at the same time. No new test is needed. Existing sync-comparison tests, if any, should pass unchanged.